When reloading the appointment list fails because the server can't be reached, the pull-to-refresh spinner should stop, the user should get the network-failure toast, and the rows already shown should remain. When an appointment state update fails, no popup should appear, the stored state should be unchanged, and the detail screen should stay open. These failure paths need reliable handling and test coverage.

The appointment tests today cover the happy reload and a state update. They never cover what happens when GET_SELF_APPOINT or UPDATE_APPOINT_STATE points at an unreachable address. The likely bug is that the list's failure callback never ends the refresh. The spinner then keeps turning, and the user is stuck with no feedback. The production callbacks probably need a look so that the error path both stops refreshing and shows "网络连接失败，请检查网络". A failed update should also leave the detail activity alone and not pop a message.

I'll add one test to the existing appointments test class. It opens home with 3 rows, points the list URL at missing(), and pulls. It asserts that refreshing begins, waits until it stops, checks the latest toast through ShadowToast, and confirms the row count is still 3. Then it breaks the update URL, opens the detail at position 1, and clicks state. It idles briefly, then checks that there is no popup, that the server still holds "7010403" for item 2, and that the detail isn't finishing. I'm testing both paths together because they share the same setup.